The dependency-injection factories, ProviderFactory among them, are written against the opaque types sv.e_2 and jx.a_2. These names say nothing about what they are, which makes the classes hard to read and to wire up. They should be expressed in terms of the standard factory and provider types that readers recognise. Their behaviour must stay exactly as it is.

ProviderFactory implements e_2<DateTimePatternProvider>. It holds a jx.a_2 for TimeSettings and another for Context, and the constructor and the static create take those two a_2 values. The names are unclear, but their shape matches a Dagger factory and javax.inject providers. Other factories in the project, such as AlarmManagerFactory and SettingsFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. I'm keeping ProviderFactory consistent with them: the sv.e_2 import becomes dagger.internal.Factory, and the field and parameter types become fully qualified javax.inject.Provider. The behaviour itself, resolving both settings and context when the provider is built, stays untouched.

This only works if the two sets of types are interchangeable. The callers that hand a_2 instances to create still need a look, along with anything that treats this factory as an e_2, so they can be switched over together. Elsewhere the sv.j.f calls become Preconditions.f, so any such call in this file's remaining body needs the same rename. The main test is that the project compiles and that the component still gets a DateTimePatternProvider built from the injected TimeSettings and Context.